The shared click dispatcher used by the media picker adapters also handles two unrelated features: expanding and collapsing doc items, and selecting user stickers in edit mode. Because of this, the media code depends on the doc and sticker packages and their binding and adapter types. It should handle only the audio, image/video and motion media adapters. Any other kind value should fail loudly rather than be treated as a sticker tap. This lets the media code be built and maintained without those features, and it stops wrong kind values from going unnoticed.

Today `MultiClickListener` switches on `kind`. Kind 0 handles audio, 2 handles image/video and 3 handles motion. Kind 1 casts the adapter to `DocItemAdapter`, toggles `position` in `expandedPositions` and calls `DocItemAdapter.setExpanded` with the new state. The `else` branch handles every other value: it casts to `UserStickerManageAdapter`, and in edit mode it flips the sticker's selection, rebinds the row and reports the selected count. A secondary constructor exists only so doc items can pass kind 1. Because of these two branches, the class imports `DocItemAdapter`, `ItemDocExpandableBinding`, `UserStickerItem` and `UserStickerManageAdapter`, all from other feature packages. The other dispatchers in the project are being trimmed the same way.

I will delete the doc branch, the doc constructor and the sticker branch, and keep the three media branches as they are. I could map the catch-all to a no-op, but that would hide a caller that still passes kind 1 or some other value. So `else` will throw `IllegalArgumentException` with the message "kind $kind". That message is terse but enough to find the bad value. A thrown exception during a click is a crash, so every call site must be correct before this lands. I still need to check that no doc or sticker code builds this listener, and either move the expand/collapse and sticker-selection behaviour into those adapters or confirm it is no longer used. The KDoc at the top still lists kind 1 as doc expand/collapse and describes the catch-all, so it needs rewriting to match.

Tests should check that kinds 0, 2 and 3 keep their current selection behaviour for the matching adapters. They should also check that kind 1 and any other value, for example 4 or -1, throw `IllegalArgumentException` with that message and do not touch the adapter.